Every manager that inserts a row repeats the same block: open a Dal with generated keys, bind, execute, return the new id, log and return -7 on failure, close. I want that shared the way reads and updates already are, so inserts behave and log consistently.

Today each insert in DMProjectManager, DMJobsetManager, DMRoleManager, DMCredentialManager, DMAlertManager, DMRuntimeEnvManager, the prompt template repository and DMSubscriberManager.insertRow builds its own Dal(sql, true). Each then binds, calls executeUpdate, returns 0 with lastInsertId.toInt(), catches Exception to log and return -7 to 0, and calls closeQuietly in finally. Dal's companion already has query and update helpers that take a label, SQL and a bind lambda. So I'm adding an insert with the same shape that logs "Exception inserting [what]", keeping the existing 0/-7 return convention.

Callers move their binding into the lambda. Extra setInt/setString calls after a shared bind helper still go inside that same lambda, before execute. One message changes: alerts used to log "Failed to insert alert <name>" and will now log "Exception inserting alert", dropping the name. Some unshown files change too, and other call sites probably still need a look. A test should check that a good insert returns 0 and the generated id, and that a failing bind or statement returns -7 to 0 with the Dal still closed.